The WebSocket client cannot be reused after close(): a later connect() on the same instance does nothing useful, because work launched on its scope dies at once. It also has smaller flaws. The reconnect backoff is never restored after a successful connection, so later reconnects wait longer than they should. An HTTP error response during connect is not reported to observers as an error state. A pending request's response wait is not always released. I want close-then-connect to work on the same client, backoff to start fresh after each connection, and connect failures reported consistently.

Right now close() calls scope.coroutineContext.cancel(), which cancels the scope's SupervisorJob itself. The comment already says the job stays cancelled, so anything launched on the scope afterwards is cancelled at once. That includes the listen job and ping timer that connect() starts. A client that has been closed is therefore dead for good. I could rebuild the scope on each connect, but the scope is probably captured elsewhere, and swapping it means handling mutable state. It is simpler to call cancelChildren(). That still stops the read loop, the ping timer and any reconnection loop, but it leaves the SupervisorJob active for the next connect(). I'll rewrite the comment so it says this.

On a successful connect I log "connected" but never reset the backoff. The delay grows across separate drops and never comes back down, so I'll call backoff.reset() at that point. In the ResponseException branch I only log and return ConnectError.Failed. The state flow never hears that anything went wrong, so I'll emit ConnectionState.Error there too. I need to check whether the generic Exception branch already emits, so the two paths match. In the request/response path the finally block removes the response listener, but the deferred can outlive a timeout or failure. Calling deferred.cancel() there is a no-op if it has already completed, so it is harmless on success.

Tests should cover close() then connect() on one instance and confirm that listening and pings run again. They should check that the backoff delay is back to its starting value after a reconnect succeeds. They should also check that an HTTP error during connect emits Error, and that a timed-out request leaves neither a listener nor an active deferred behind.